Guest ("tourist") login, account registration and mobile sign-up all send the app's "channel" meta-data as the "inv" parameter. For someone who installed through an invitation, the server never receives the inviter's code, so the invite isn't credited. "inv" should carry the inviter code instead.

Right now FastLoginDialog's one-tap guest button builds a map with "inv" set to ChannelUtil.getChannel(mContext), which reads the "channel" entry from the application's meta-data and falls back to an empty string. RegisterDialog and MobileAccountActivity do the same. That value is the build's channel, not who invited the user. The dialog already has an mPromoCode field, probably filled from the install lookup. So the guest request should send mPromoCode under "inv". Once nothing else calls getChannel, I can delete it from ChannelUtil, and its import goes here and in the other two callers. The post to "/tourist" keeps flag -100. Its comment no longer needs to mention the channel.

Edge case: mPromoCode may still be null or empty if the lookup hasn't finished or found nothing. I still need to check how HttpImpl handles a null map value. The test should hook loginAPI's requests, set mPromoCode to "INV7", click the guest button and assert that the first request's "inv" is "INV7". The register test should do the same.